The shared settings singleton that every gear geometry publishes into uses property names that no longer match what the values mean on the screens that read them. Those screens work in stair terms: total run, tread depth, riser height, first riser height, spiral inside and outside lengths, riser and tread counts, stair angle. Names like span length, line speed, depth sum, dedendum and clearance make it hard to see which gear output feeds which stair field. The settings properties and every publisher should use the stair vocabulary, and the values published should stay exactly the same.

Right now the helical gear's tilt logic publishes its span through `setSpanLength`. It uses half of the inner radius at tilts up to 180. Between 180 and 270 it adds a sine-weighted term to that half. At 270 and above it uses the full inner radius. A NaN tilt matches no branch. `writeOutputs` then pushes a long list of values into `AppSettings.INSTANCE` under gear-flavoured names: `setLineSpeed` and `setDepthSum` both get depth plus addendum, `setRimSum`, `setDedendum`, `setClearance` (dedendum minus tooth width), `setTopEdge`, `setBottomEdge`, `setUpperBound` and `setMidOffset` as truncated ints, and `setAngleDegrees(30.0f)`.

The trouble is naming, not arithmetic. Whatever reads these settings thinks in stair terms. So a reader has to keep a mental map from "dedendum" to riser height and from "midOffset" to a tread count. I plan to rename the properties on `AppSettings` to the stair names and update every caller in the same pass. The mapping is: span length becomes total run, line speed becomes tread depth, depth sum and rim sum become inner and outer tread depth, dedendum becomes riser height, clearance becomes first riser height, top and bottom edge become spiral inside and outside length, upper bound and mid offset become `risers1` and `treads1`, and angle degrees becomes stair angle. Adding alias setters next to the old ones is another option, but that would leave two names for one value and keep the confusion alive. A straight rename makes the compiler find every publisher.

I am not renaming the getters on the geometry side. `getSpanLength`, `getDedendum`, `getUpperBound` and the rest describe the gear model and stay as they are. Only the published keys change. Tooth width, addendum radius, root radius, inner radius and sector angle keep their current names. Every expression, `(float)` and `(int)` cast, and the constant 30 stays exactly as it is. The tilt branches stay untouched, including the NaN fall-through that leaves the published total run unchanged. The comment above the lineSpeed and depthSum pair stays in place. It still uses the old property names, so it probably deserves a look afterwards.

The same renames have to land in the bevel, spur, internal, rack and worm gears. The spur and internal gears have a few extra keys: step length becomes upper floor height, module value becomes run depth, module difference becomes top run depth, outer diameter becomes floor riser height, and stroke width becomes stringer length 1. The rack gear's step list becomes riser circumferences, and its phase shift becomes top tread depth. The worm gear switches on the settings' tread-or-steps index instead of a generic mode. Other consumers of these properties still need a sweep to compile against the new names.

A test should pin down that the published values are unchanged under the new names. The total run should be half the inner radius at a tilt of 180 or below. At 210 the comment states it is 0.75 of the inner radius. At 270 and above it should equal the inner radius, and a NaN tilt should leave the prior value in place. The test should also check that tread depth equals inner tread depth, that first riser height equals riser height minus tooth width, that stair angle is 30, and that the riser and tread counts are truncated ints.